The screen lifecycle in the game uses names that say the wrong thing. On every screen, the method called `update()` loads images and music. `render()` frees them. The real per-frame logic sits in `update4()`. The hooks that react to the app being suspended and resumed are called `onShow`/`onHide`. The flag that marks a screen for cleanup when it is left is called `paused`. The screen manager has the same problem: for example, `onResume()` shows the exit dialog and `exitApp()` closes the shop. Anyone touching a screen has to guess what runs when. I want every name to describe what it actually does, with no change in behaviour.

Today each StandardScreen subclass, such as ChooseLevel, MainMenu, ChooseGun and Character, overrides a set of hooks whose names do not match their bodies. `update()` builds images and prints the slot state. `render()` prints a clean-up message, stops music and destroys resources. `update4()` advances `frameCounter` and handles buttons. `onEnter`/`onExit` are empty. `onShow` stops or pauses the main-menu music and `onHide` starts it again. Before a screen calls `changeScreen` or `setScreen`, it sets `paused = true`, and that flag really means "release this screen's resources when leaving". The manager, ScreenManagerGL, calls `onShow` from `setSoundEnabled(true)` and `onHide` from `setSoundEnabled(false)`. So that method suspends the game rather than toggling sound.

The cause is simply bad naming, and it has spread into every caller. I will rename by meaning. The loader becomes `loadResources` and the freer becomes `releaseResources`. The frame step becomes plain `update`. The empty input hooks become `onTouch`/`onKey`. The suspend hooks become `onPause`/`onResume`, and the flag becomes `releaseOnLeave`. In the manager, `setSoundEnabled` becomes `setSuspended`, `shopVisible` and the `visible` parameter become `showCover`, and `onBackPressed` becomes `quit`. The old `onResume` becomes `showExitDialog`, `exitApp` becomes `closeShop`, and `getAssets2` becomes `getAssets`. MainActivity's `getInstance2` becomes `getInstance` at the MobclickAgent call sites.

I am not adding wrapper methods or keeping the old names as deprecated aliases. The hooks are abstract overrides, and an alias would leave two names for one behaviour, which is the confusion I am removing. A clean rename across the base class, the manager interface and every screen is the honest fix. Because every override carries `@Override`, any subclass I miss will fail to compile instead of silently dropping a hook.

The ordering trap is real. The old `update()` and the new `update()` are different methods. I have to move the loader out of `update` before moving `update4` into it. Otherwise a screen could end up calling its resource loader every frame, or never loading at all. The same goes for nested calls such as `signScreen.update4()`, `taskScreen.update4()` and `Data.casinoScreen.update4()`: they must all become the per-frame `update()`. The manager's `overlayScreen.render()` must become `releaseResources()`. The element queue in ScreenManagerGL also dispatches into screens, and each of those calls needs checking to see which lifecycle step it intends. The old `onResume` in the manager carries `@Override`, so I will check what it overrode before renaming it. Moving the name onto the screen hook must not change which code the platform calls on resume.

This touches more than the files I have open. The StandardScreen base, the manager interface, MainActivity, Help, Ready, Achieve, Casino, Shop, the game screens and any caller of `setSoundEnabled`, `exitApp` or `getAssets2` all need the same renames. I will search for each old name and make sure none remain. Bodies stay exactly as they are. For example, ChooseLevel's suspend hook still calls `stopMusic`, while MainMenu and Character call `pauseMusic`.

A test should pin down the lifecycle contract under the new names. It would use a recording screen and check that switching screens through `setScreen` and `changeScreen` loads the new screen's resources once and releases the old screen's resources when `releaseOnLeave` is set. That exact manager behaviour still needs a look. The test should also check that `setSuspended(true)` calls `onPause` and `setSuspended(false)` calls `onResume`, and that the per-frame `update` runs repeatedly without reloading resources. It should also confirm that `changeScreen` stores the `showCover` argument.